On the stock expense add screen, a unit typed by hand into the unit field (text that matches none of the offered units) is still accepted on submit. Nothing should be sent until a unit from the list is actually picked, so stock records always carry a real unit.

Today the unit field is an AutoCompleteTextView, atvUnit. Its text can be edited freely. The submit path probably reads whatever unit was last selected, or matches on the text, without checking that the current text still belongs to a list entry. That is why text changed after a pick, such as an extra "s" appended, still goes through. Before changing the screen, I need to look at how the selected unit id is held. Rather than matching the typed text against unit names, I prefer to treat any edit after a pick as clearing the selection, and to refuse submit until a fresh pick is made. A near-miss name should not quietly resolve to some unit.

The test builds on the existing flow. After the quantity is filled, it appends "s" to the unit text and taps fabSubmit. It lets the screen settle and asserts that no activity was started. It then picks entry 0 and submits again, and the stock-in-hand list should show Tea with 10.0. Whether an error message appears is left unasserted. That behaviour still needs to be decided in the activity.